WithdrawViewModel2 and its sibling view models (FpsViewModel, XptViewModel, WalletViewModel and others) refer to AndroidX, RxJava and our own repository and crypto-helper members by short, unclear names such as `p`, `af`, `Schedulers.b()` and `.a(...)`. They do not line up with the documented library APIs or with the current PaymentApi and decrypt-helper method names. As a result, the classes are hard to read and do not build against the current dependencies. The withdraw view model should use the real, documented API names throughout. Its behaviour must stay exactly as it is today: bank list loading, withdrawal submission and remaining-amount lookup.

WithdrawViewModel2 holds three live-data fields (bankList, resultLive, remarkLive) and exposes three methods that create a fresh holder, start an Rx chain and return the holder. loadBanks first asks walletRepo for the key reply. Inside that callback it calls requestPayToken with 2 and the token. It then decrypts the inner reply's sign and data with the helper carried by the outer reply, parses the result into BankInfo, and publishes it. submitWithdraw passes its arguments straight to submitBankWithdrawal and publishes response.data. loadRemarkAmount does the same through assetRepo.getWithdrawRemarkAmount.

The problem is that many framework touchpoints go through a name I cannot match to a public API. The holder type is `p`, the constructor annotation is `@af`, the scheduler is `Schedulers.b()` and publishing is `.a(...)`. From usage, `p` is clearly the mutable LiveData type, with a no-arg constructor, generic, and passed values from main-thread callbacks. `af` sits where a nullness annotation goes on an Application parameter. The repository and helper calls also need to follow their current names, fetchSigningKey and decryptBytesPayload. The sibling view models are moving to those names as well, so this file has to match them or it will not compile.

I map `p` to MutableLiveData and `af` to NonNull. `.a(value)` becomes setValue rather than postValue. Every chain observes on AndroidSchedulers.mainThread() before the subscriber runs, so setValue is the correct main-thread call and keeps delivery synchronous as it is now. postValue would add a hop and could merge quick successive values. For the scheduler, `b()` is unclear as a name. These are network requests, so Schedulers.io() is the right fit for both subscribeOn and unsubscribeOn. It is also what the sibling view models are switching to, so the app stays consistent.

I deliberately change nothing else. The nesting of the list request inside the key callback stays, as does the argument 2 to requestPayToken. The choice of ProgressObserver for the outer call and BaseObserver for the inner stays too, along with the try/catch blocks that route decrypt, parse or publish failures into onError. That the callbacks read the fields rather than locals is existing behaviour with its own implications for overlapping calls. It is a separate concern and not part of this rename. Mixing a behavioural fix into a name cleanup would make both harder to review. The public return types change from `p<...>` to MutableLiveData<...>, so any caller that stores the result in a typed variable needs a look. Most probably just observe the returned value, and those need no change.

Edge cases are mostly about keeping semantics identical. A reply with null data still publishes null through setValue in submitWithdraw and loadRemarkAmount. A decrypt or parse failure in loadBanks still leaves the holder empty. The Log.e tag and message stay as they are. Other callers of the old repository and helper names elsewhere need the same update, and the other view models are getting it in parallel.

A test should pin the observable contract rather than the renames. Given a stubbed key reply and list reply, loadBanks should return a holder that ends up holding the parsed BankInfo list. It should use the outer reply's helper on the inner reply's sign and data, and it should call requestPayToken with 2. A failing decrypt should leave the holder without a value. submitWithdraw and loadRemarkAmount should publish exactly response.data, including null. Running these with trampoline schedulers and an instant-task executor rule confirms setValue is called where the main-thread callback expects it.